The sales Retrofit interface declares its request methods as returning an RxJava type imported under the unclear name `i`. This hides what callers get back and makes the interface hard to read or maintain. Both methods should plainly return RxJava's standard `Observable`, with the same payload types.

Today `SalesApi` imports `io.reactivex.i` and uses it as the return type of `queryOrderList` and `queryClientClassify`. Each wraps an `HttpResponse` of a page of `OrderListVOCheckable` or a list of `ClientClassifyVO`. The Retrofit annotations, `@POST`, `@Url`, `@Body` and the JSON content-type header, already use readable names. Only the reactive type is unclear. I will switch the import and both return types to `io.reactivex.Observable` and leave the generic payloads, URLs and bodies as they are, so the request shape does not change.

This is part of a wider cleanup. `StockQueryApi`, `PurchaseOrderApi`, `CustomerService` and the chains in `SalesRepository` get the same treatment, and callers' operator chains move to `just`, `map`, `flatMap` and `subscribe`. Every caller of these two methods needs to use `Observable` operators after this. I should also check that the Retrofit client is set up to adapt calls to `Observable`, which it probably already is. A test should check that both methods return `Observable` with unchanged payload types and that the project still compiles.